The helper class called `EmptyMarker` is badly named. It loads the Android keystore, generates device keys, builds certification requests, and returns certificates and private keys. It also serves as a ViewModel factory and a font-matching helper. The name hides all of that and makes the enrollment and mTLS code hard to follow. It should get a name that reflects its keystore role, applied consistently everywhere, including tests, with no change in behaviour.

I am renaming `EmptyMarker` across the project, and that reaches this coroutine-launching block in `ApiUtils`. Here a local called `emptyMarker` holds `ContinuationInterceptor.Key`, which has nothing to do with that class. The newly built context gets `Dispatchers.Default` added only when the context is not already the default dispatcher and `context.get(...)` finds no element for that key. Once the class is renamed, a local still called `emptyMarker` would mislead even more. So I rename it `interceptorKey`, which says what it holds. The logic stays the same: the same key, the same comparison, and the same `BlockingCoroutine` construction. The comment above the condition names the class, so I update it to the new class name. Whether it should really name the interceptor key still needs a look.

Other code has to follow. `KeyValueStore`, `ControlClient`, `KeystoreKeyManager`, `EnrollmentHandler`, `ActionHandler`, `FontLoader`, `LoaderModel` and `ProviderHolder` all need updating, and `ProviderHolder` also moves from `JobKey` to `MonotonicClock`. The test imports need updating too. Because this is a pure rename, the existing enrollment and device-status tests should pin it down. They assert that the key alias is removed from the loaded keystore, and they should still compile and keep asserting that.